The treasure chest's reward odds are slightly off. The roll covers only 99 values, so each rarity tier comes out at an awkward share instead of a clean percentage. Every value from 0 through 99 should be a possible roll, so the common, rare, epic and legendary bands read as true percentages.

Right now `m_7203_` rolls `alea` with `r.nextInt(99) + 1`, which yields 1 to 99. That is 99 outcomes, not 100. With the bands in the comment, common covers 1 to 54, which is only 54 outcomes, while rare, epic and legendary get 25, 15 and 5. So no tier matches a whole percentage. Using `r.nextInt(100)` gives 0 to 99. Common then covers 0 to 54, which is 55 values, and each band becomes an exact percent. I considered keeping the +1 offset and raising the bound to 100, for 1 to 100. That would push the top value into legendary and change those bands instead. The zero-based roll leaves every threshold where it is.

I also update the comment so it states the 0 to 99 range. I still need to check that the comparisons further down match the comment's bands. They need to use strict "above 94" and inclusive 54 the same way, and a roll of 0 must land in common. The roll still happens on every call, but only a main-hand, non-client use acts on it.

A test is awkward because the `Random` is built inside the method and cannot be seeded. It could at least check over many uses that both 0 and 99 come up, and that the share of each tier lands near its percentage.